The shared dispatcher class in com.koushikdutta.async is named e_2. It serves as a refresh listener, request callback, dialog confirmer, header parser and multimap, and the name tells readers nothing. Call sites across fragments, dialogs, listeners and tests are hard to follow. It should have a descriptive name everywhere it is used.

Today, DonationCatalogueFragment imports com.koushikdutta.async.e_2 and builds the swipe-to-refresh listener as new e_2(25, this). The same class is built with other integer codes elsewhere. DonationPointFragment uses 26 for a GET callback, ProfileDialog passes a confirm code, and HomeFragment uses 22 for the feed. The tests use 0 for a cache-directive parser and a multimap. The integer picks the behaviour, and the second argument is kept in field d. Because the class does so many things, e_2 is a poor name. MultiListener fits better than something narrow like RefreshListener, and I am only renaming the class, not splitting it per mode, which would be a much larger change.

A rename has to reach every reference: imports, fully qualified uses in ActionClickListener and PartnerClickListener, casts on target, and Javadoc mentions such as "e_2.c" in BorrowListFragment. The class file itself changes too. The codes and the field d keep their meaning. The existing LibraryRulesTest cases, switched to the new name, should still pass and show that behaviour did not change.